In LoginActivity's first-start check, the SharedPreferences object is named `isFirst`. That reads like a boolean and sits next to the real boolean `isFirstStart`, which makes the code confusing. Rename the variable so its role is clear, with behaviour left exactly as it is.

In LoginActivity, the block that initialises cached vehicle icons opens the "isFirstStart" SharedPreferences file and keeps it in a local named `isFirst`. It then takes an editor from it and reads the "isFirstStart" key, defaulting to true, into a Boolean named `isFirstStart`. The name `isFirst` suggests a flag, but it actually holds a preferences handle. Right next to it is the real flag, so a reader can easily mix the two up. This matters more because the nearby comment says LauncherActivity reads the same flag.

I'll rename the local to `firstStartPreferences` and update its two uses: the `edit()` call and the `getBoolean` read. The file name "isFirstStart" and the key "isFirstStart" must stay unchanged, because LauncherActivity depends on them. Changing either would break the guide-screen skip. This is purely a rename inside the method, in the same spirit as the clearer local names being given in HongKongActivity. No test should need to change; the first-start behaviour should simply stay identical.